The whiteboard JNI bindings carry misspelled and misleading parameter names. `beginDraw` takes `grahpicMode`, and `deleteItems` takes `moveGraphicId` even though it receives an array of IDs to delete. These names show up in the Javadoc and in IDE hints, where they confuse readers. They should be spelled correctly and say what each parameter holds.

In WhiteboardCanvasJNI, `beginDraw(long wid, int strokeColor, int strokeWidth, int grahpicMode)` has a typo in its last parameter, and the `@param` tag repeats it. `deleteItems(long wid, long[] moveGraphicId)` names its array after a move operation. Its Javadoc says the array holds the graphic IDs to delete, and the singular name hides that it is an array. I'm renaming these to `graphicMode` and `graphicIds` and updating the `@param` tags to match.

These are static native methods. JNI binds them by class, method name and signature, and parameter names are not part of that, so the native side and any callers are unaffected. Nothing beyond compiling needs testing. The same "grahpic" typo appears in the `onWhiteboardGraphicAuthChanged` doc in IZegoWhiteboardCallback, so I'm fixing that text too. A project-wide search for other occurrences is probably worthwhile.